The menu data fetcher takes the server-action and menu-info responses as untyped bodies and force-casts them to CallServerData and ZMenuInfo. A wrong response shape only fails at runtime. The responses should arrive already typed, so the compiler checks them and the menu keeps loading as before.

Right now MenuDataFetcherImpl calls apiService.callServerAction and the menu-info endpoint, runs execute(), and casts body() with "as CallServerData?" and "as ZMenuInfo?". Those casts exist because the service calls do not carry the response type. So the compiler cannot catch a mismatch, and a bad cast would throw inside the try blocks. For callServerData, the catch drops the failure so the menu still loads. For the menu info, there is a separate catch.

The better fix is to declare the right Call types on the service interface, probably Call<CallServerData?> and Call<ZMenuInfo?>. Then the converter deserializes into them and body() is already typed. Once that holds, the casts here are redundant and can go. The null-handling stays as it is: the let around MenuProcessor.prepareMenuInfo and the assignment to menuInfoResponse are kept. I still need to check every other caller of those service methods for similar casts. Tests should confirm that a valid payload deserializes into each type, and that a failed server action still leaves parsedServerData null while the menu loads.